Calls on the shared AQuery helper in this activity are wrapped in explicit casts, such as ((AQuery) so.aq.id(...)).clicked(...) and ((AQuery) so.aq.id(...).image(...)).clicked(...). The same casts appear across many other activities. They add noise, hide the fluent chaining AQuery is built for, and make the view-binding code harder to read and review. I want these call sites to read as plain fluent chains: click handlers on the back button and photos, avatar loading, and background image fetching. Every view should keep behaving exactly as it does now.

In this activity every use of so.aq is wrapped in a cast to AQuery before the next call in the chain. That covers the re_bt back-button click handler, the userface avatar image, the hidden ImageView used to fetch a background bitmap through a BitmapAjaxCallback, and the endphoto, cronokphoto and sendfjurl images that then get click listeners. In the last three the cast wraps the result of image(...) so that clicked(...) can be chained after it. The aq field evidently already is an AQuery, so id(...) and image(...) probably return the AQuery type itself. That makes every one of these casts redundant.

The fix is to drop the casts and write the chains directly: so.aq.id(x).clicked(...) and so.aq.id(x).image(...).clicked(...). I could pull the calls apart into separate statements on local variables. That would change the shape of the code more than needed and would lose the chaining style the rest of the project uses. Simply removing the casts keeps the same calls in the same order with the same arguments: the true/true cache flags, the 0, 0 size arguments, and the callback object.

The same cleanup has to happen in the sibling activities that use so.aq, sc.aq or a local aq. This includes the nav_title text, the share button, the relativeLayout1 gone()/visible() toggles, the undone/done background swaps, the ajax call started through progress(plbar), the tp_icon image with FADE_IN_NETWORK, and the progress(pda) image load. Some files likely reach the same casts from a different field name, so I should search for the cast pattern across the project rather than just this file. After that, the AQuery import may only still be needed where the class is named directly, as with AQuery.FADE_IN_NETWORK. I'll check each file's imports so none are left unused and none are removed while still needed.

Nothing changes at runtime, so the edge cases are about compiling. If any field were typed as something other than AQuery, for example a subclass whose chained methods return a generic base type, removing the cast could break resolution of clicked or image. I'll confirm the declared type of aq. A quick check should show that the project builds and that the back button, the photo taps and the avatar loading still work in this activity.